The splash error screen's view model no longer fits the current shared view-model architecture. It still passes its starting state under an old argument name, matches the retry event in a way that may not suit its current event type, and relies on an entry-point base type that is being dropped. Its factory also promises no way of building the view model. It should build again and expose a factory that creates it from a saved state handle, with retry behaving as before.

Today SplashErrorViewModel hands LifecycleBoundViewModel its starting state as initialViewState, read from the saved state under KEY_ERROR_TYPE. The related view models now pass initialState, so the base constructor probably expects that name, and I should check it. Its factory, SplashErrorViewModelFactory, only extends viewmodel.BaseEntryPoint and declares no method. Other view models in this sweep also drop BaseEntryPoint, and MarketTooltipViewModel.Factory keeps an explicit create(savedStateHandle). So I remove the import and the supertype and give the factory its own create(savedStateHandle: SavedStateHandle) returning SplashErrorViewModel. Keeping a thin BaseEntryPoint alias would hold on to a type the rest of the code is leaving. Whatever binds this factory, probably a Dagger module or an assisted factory, still needs a look to make sure it supplies that method.

In the action handler, OnRetryClicked is compared by equality. I switch to an `is` check, which matches whether the event is an object or a class, so the branch keeps working if the event type has become a class. That is probably why it is needed, and the event's declaration needs a look. The per-type retry stays as it is: SERVER_NO_CONNECTION waits and then retries, LOCALIZATION_RESTRICTED resets the token, and NO_NETWORK checks at once. A test should build the view model from a saved state handle holding each ErrorType, send OnRetryClicked, and check that the right retry path runs. It should also check that a missing key still throws during construction.